The contact flow builder behind `fetchEvrizoContactAsFlow` is out of step with the rest of the networking code. The manager now builds contact flows through this builder and expects a plain `Flow<ContactDTO>`, but the builder is private to its file. It also still refers to an older contact-URI helper, an unclear logging call, a volley-manager cache and queue path, and retry-policy fields that the neighbouring contact code no longer uses. The builder should be reachable from the manager and should use the same request queue, cache, URI builder, logger and TTL values as the other contact requests, so contact lookups build and behave consistently.

Today `FetchEvrizoContactAsFlowBuilder.build` opens a `callbackFlow` and builds the contact URI with `ContactUris.getContactUri`. If there is no URI, the flow completes without requesting anything. When `applyRefreshLimit` is true, it logs through `com.google.gson.internal.d_2.o`, which is unclear as a logging helper. It then checks the stored fetch timestamp against `CACHE_TIMEOUT_MILLIS`. If a cache entry exists and the timeout has passed, it invalidates that entry through `volleyManager.engineManager.volleyCache`. When `applyRefreshLimit` is false and `force` is true, it invalidates unconditionally. Finally it builds a request that takes `retryPolicy.initialTimeoutMs` and `backoffMultiplier`, and queues it with `engineManager.addToRequestQueue`.

The manager's `fetchEvrizoContactAsFlow` now returns `FetchEvrizoContactAsFlowBuilder().build(...)` as a `Flow<ContactDTO>`. A file-private class cannot be called from there, so the `private` modifier has to go. The rest of the contact code has moved to other names. `CachedContactListener` reads `volleyManager.createRequestQueue().cache` and `retryPolicy.softTtl`. The manager's `TypedJsonRequest` calls pass `softTtl` and `hardTtl` as their last two arguments. The new diversion code adds requests with `requestQueue.add`, and logging elsewhere goes through `Logger2.log`. This builder is probably the last place still using the old surface.

One option is to keep the builder private and move its body into the manager file. Another is to bring back pass-through accessors such as `engineManager.volleyCache`. I prefer to make the class public and rewrite it against the current API. I will use `ContactUris.buildContactUri`, `volleyManager.requestQueue.cache` for both `get` and `invalidate`, `requestQueue.add` for queuing, and `Logger2.log(3, TAG, ...)` with the contact ID in the message. This keeps the flow logic where it already lives. The alternatives would either duplicate it or keep two names alive for one cache.

The retry-policy swap needs the most care. The old code passed a timeout and a backoff multiplier. The new code passes `softTtl` and `hardTtl`, which are cache lifetimes, not retry settings. That only makes sense if the request type's constructor takes TTLs in those positions, as `TypedJsonRequest` does in the manager. I need to confirm this request's constructor before relying on it. `CachedContactListener` treats a `softTtl` of zero as accepting soft-expired entries, so the value passed here should match what that listener reads. The control flow otherwise stays as it is. `force` still has no effect when `applyRefreshLimit` is true. The expiry check still requires a recorded timestamp. The timestamp is still recorded on every limited call. The flow still stays open after a response, and its error path still calls `close()`. I should also check any other callers of `getContactUri`, `engineManager.volleyCache` or `addToRequestQueue`. `CallRecordingFragment` still uses `engineManager.addRequest`, so `engineManager` probably remains for now.

A test should cover four cases. An ID that yields no URI should produce a flow that completes with no request queued. With `applyRefreshLimit` true, a cached entry whose timestamp is older than `CACHE_TIMEOUT_MILLIS` should be invalidated on `requestQueue.cache` under the same URI string. A recent entry should not be invalidated. With `force` alone, the entry should be invalidated every time. The test should also check that the queued request carries the policy's `softTtl` and `hardTtl`.